While a PDF download runs, the download screens lock rotation, but only a landscape screen actually stays put. A portrait screen requests an unspecified orientation, so it can still rotate mid-download and interrupt or restart the screen. Portrait should be held in portrait during the download, the same way landscape is held in landscape, across every download screen.

Right now setOrientationLocked(true) checks the current configuration orientation. If it is ORIENTATION_LANDSCAPE, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Anything else gets SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose and so effectively leaves rotation free. Unlocking clears FLAG_NOT_TOUCHABLE and requests SCREEN_ORIENTATION_FULL_USER. The lock is lopsided: only landscape is truly held. I'll map the non-landscape case to SCREEN_ORIENTATION_SENSOR_PORTRAIT. That mirrors the landscape branch, keeps the screen portrait, and still lets the sensor flip between the two portrait sides. Plain SCREEN_ORIENTATION_PORTRAIT would also hold it, but it would drop that symmetry and pin one side only. The unlock path stays as it is.

The same ternary is repeated in the sibling download activities. Gate, WESTBENGAL, CHHATTISGARH, MAHARASHTRA (which uses a raw -1), Book and NIOS all need the identical change, plus their doc comments updated. Orientations other than landscape, such as undefined, also fall into portrait now. A test should check that locking from portrait requests SENSOR_PORTRAIT, that locking from landscape still requests SENSOR_LANDSCAPE, and that unlocking requests FULL_USER and clears FLAG_NOT_TOUCHABLE.